Several click handlers for the card info screen read the fragment's delegated-property array into local variables that nothing uses, and they import KProperty only for that. This dead code clutters the handlers. The handlers should keep the same behaviour without the unused reads.

In the positive-button branch of DialogButtonListener, the code dismisses the dialog and then assigns CardInfoFragment.$$delegatedProperties to a local KProperty array. Nothing reads that local. The branch then goes on to use fragment.nfcActivity to show the progress bar. The same pattern shows up in MultiClickListener, PagerClickListener, CardInfoVisibilityListener and CardInfoClickListener. Some of them read $$delegatedProperties and others read delegatedProperties. The KProperty import exists only to support these dead locals.

The simplest fix is to delete the assignments and the import that goes with them. Dropping an unused local static read does not change the visible behaviour. One thing I still need to check is whether CardInfoFragment's static initialisation has side effects that the read triggers. That is probably fine, because the fragment is already loaded by the time its handlers run. The dismiss, progress bar and activity calls stay as they are. I also need to make sure nothing else in this file still uses KProperty. A test should confirm that the positive button still dismisses the dialog and shows the progress bar.